In the household-members dialog, the member list built in setMembers is a raw List and the loop variable has the vague name obj. This matches the vague and raw-typed names being cleaned up in the other member dialogs. I want the list typed as a list of JSONObject and the variable named for what it holds. Behaviour must not change.

Today setMembers in HouseHoldMembersDialog declares memberRecords as a raw List backed by a raw ArrayList. That means the compiler warns about unchecked adds and nothing says what the list holds. Inside the loop, each element of the JSONArray from SFUtil.getHouseHoldMember is cast to JSONObject into a variable called obj and then added. Sibling classes in the member screens are getting the same tidy-up: the transaction history dialog now uses names like openTransactions, and the club member selection pane gains generic type arguments on its lists. This file should read the same way.

I'll declare the list as List<JSONObject> with a diamond ArrayList, and rename obj to member. I'm keeping the explicit cast, so a non-object element still throws ClassCastException as the comment says. The exception handling stays unchanged. I should check how memberRecords is used later in the method, probably passed to a table model, so the generic type doesn't break that call. No new test is needed. Existing behaviour should simply still compile and load the same members.